In ActivitesActivity, a few drawables are passed as bare integer IDs. These are the two search-bar backgrounds that switch with scroll position and the pull-to-refresh arrow. Nobody reading the code can tell what these numbers point to, and they go wrong as soon as the resource table is regenerated. These calls should name their drawables, the same way other screens in the app are being brought in line.

Right now the scroll listener swaps `searchRel`'s background between two hard-coded integers. One is used when `scollY == 0` or `height - scollY < 10`, with the light status bar. The other is used for every other offset, with the dark status bar. `setArrowImageView` also receives a bare integer for the refresh arrow. These literals are frozen resource IDs. They only match while the generated R table happens to assign the same values, so adding or renaming any drawable can quietly point the search bar at the wrong shape. I am replacing them with `R.drawable.activitessearch_shape`, `R.drawable.activitessearchblack_shape` and `R.drawable.ic_pulltorefresh_arrow`. The arrow ID is the same value that the other list screens (ColonelActivity, TeamMembersActivity, MachinesListActivity and others) pass. Those screens are getting the same swap, so they keep matching.

I am keeping this step narrow and leaving behaviour alone. The branch conditions, alpha handling and status-bar calls stay as they are. The colour IDs and the `searchImg` image IDs in the same branches are still numeric. They need the same treatment, but I will look up their names separately rather than guess at them. I need to confirm that each named drawable exists and maps to what the old integer showed. A check should scroll the screen to the top and past the header. It should then confirm that the light and dark search backgrounds appear as before and that the refresh arrow still shows.